The gallery's root layout is given plain ViewGroup layout params, even though the view sits inside the window's content frame, which is a FrameLayout. The root should carry params of the type its actual parent expects, so it reliably fills the screen in both directions.

Right now WidgetGalleryActivity sets the root linearLayout as content and then gives it a bare ViewGroup.LayoutParams with MATCH_PARENT both ways. The comment claims the content frame simply adopts those params as its own. That leans on the parent converting or tolerating a generic params object. A FrameLayout parent normally expects FrameLayout.LayoutParams, and handing it the base class risks a conversion or a cast mismatch when it lays out or checks its children. It is cleaner to build FrameLayout.LayoutParams directly, since the frame is the real parent.

The variable can stay typed as ViewGroup.LayoutParams, because setLayoutParams accepts that type. Only the constructor changes, along with the comment, which should now say the params match the content frame. The MATCH_PARENT constants stay as they are. FrameLayout probably needs an import, and I should check that it is present. A test should confirm that the root's params are a FrameLayout.LayoutParams instance and that the root measures to the full width and height of the content area.